In the cloud-save result path, the parameter for the string returned by the four remote-ordinal error statuses is called `accessToken`, and its comment describes an access token. The value is actually an error description. This misleads anyone reading or calling the code and should be named for what it carries.

Today the abstract result-building method in NetworkError takes an optional `accessToken: String?`. The branch that handles ERROR_UNKNOWN_SLOT_ID, ERROR_SLOT_LIMIT_EXCEEDED, ERROR_SIZE_LIMIT_EXCEEDED and the fourth status fills it from `error.AuthFailureError()`. The comment says these statuses "pass back an access token". In the related conflict-resolution code, a delete's `errorDescription` flows into the same slot under the name `data`. So the value is an error description, and the name `accessToken` is simply wrong. I'm renaming the parameter to `errorDescription`, fixing the comment, and passing it by that name at the call site. Behaviour, the default of null, and the position of the argument all stay the same.

Since `accessToken` can be passed as a named argument, every caller that names it has to be renamed too; an implementer may keep its own parameter name, at the cost of only a warning. The resolveStatus path and the implementer, where `data` becomes `errorDescription`, don't strictly need it, but I'm renaming them too to match. While I'm there, I'm also dropping some redundant casts nearby.

A rename alone needs no new test. The existing tests should still show that the error string for those four statuses reaches the result unchanged.